Mutation selection files bind their "input" argument through the project's own VariableBuilder helper instead of Apollo's compiled variable type. The wrapper is an extra layer to keep in sync with Apollo. These selections should reference variables directly through Apollo's API, so the helper can eventually go away.

In RemoveImportedTicketSelections, the removeImportedTicket field passes its arguments as ArgumentsFactory.create(MutationDefinitions.inputVariable78, Optional.presentIfNotNull(VariableBuilder.variable("input"))). The VariableBuilder.variable call probably just produces a variable reference named "input". If so, it adds nothing over Apollo's own CompiledVariable. I want the selection to name the Apollo type directly, so I import com.apollographql.apollo.api.CompiledVariable, construct CompiledVariable("input") in place of the helper call, and drop the VariableBuilder import.

The same swap has to happen in every sibling selection object, both the field(...) style and the CompiledField.Builder style, which uses VariableBuilder.of. I leave ArgumentsFactory and the Optional wrapping alone, so only the variable construction changes. Once no caller is left, VariableBuilder could be deleted, but I need to check that first. A test should pin down that the removeImportedTicket field still carries a variable argument named "input" under inputVariable78.